Identifying with a membership number should become its own onboarding screen, separate from the general registration screen. The number is typed in, looked up like a scanned badge, and the result decides where to go next. Today the identification result handling only works with the old registration screen and its events, so this new screen cannot react to it. The member should land on the same next step as before: email first, then phone, and errors reported in the same way.

RegistrationActions is a FlowCollector that holds a RegistrationFragment and a kind, and handleResource switches on that kind. For kind 0, a successful lookup checks the member's email first and then the phone. A non-blank value emits RegistrationBackClicked on the fragment. Kind 3 and the default case both go to RegistrationFragment.onMemberRegistrationResult. The collector calls into the concrete fragment, so it is tied to that one class.

The lookup is moving to a dedicated membership-number screen. It owns the member view model, the binding and the loading button that this collector drives. I will retype the field, the constructor and the local in handleResource to that fragment. The static result handler for kinds 3 and above will be called on it as well. I am not adding an interface shared by both fragments. The collector reaches into view-model and view state, and only one screen runs this flow now. The new screen emits events of its own event type, so the navigation event has to come from that family. It becomes BackClicked2. I still need to confirm that the host maps it to the same contact-screen step that RegistrationBackClicked reached. The email-before-phone rule and the blank checks stay the same.

collectSecondaryRegistrationFlow and observeSecondaryRegistration also need to take the new fragment. The observer will collect with the view lifecycle's repeatOnLifecycle at STARTED. Tests should check three things. A success with a non-blank email emits BackClicked2 without looking at the phone. A whitespace-only email with a set phone still emits it. An error for kind 3 or a higher kind goes through onMemberRegistrationResult on the new fragment.